ExperimentConfig and ExperimentFlag have had members renamed. The default config is now DEFAULT_INSTANCE, and the flag's value-kind discriminator is now valueCase. PlaybackPreparationRunnable still uses the old names, so it no longer compiles against them. It needs updating so the flag 45852418 check keeps working unchanged.

Right now this runnable takes playerResponse.experimentConfig and falls back to ExperimentConfig.DEFAULT when it is null. It then looks up flag 45852418 in flags. It sets applyCapabilities from the flag's Boolean value only when the flag exists and its kind field equals 1; otherwise the result is false. The config class now exposes DEFAULT_INSTANCE and the flag exposes valueCase instead. The other flag providers are being moved over in the same way, with type becoming valueCase and DEFAULT becoming DEFAULT_INSTANCE. This file used kind where the others used type, so the old field name here differed from theirs.

I am only swapping in the new names. I am not adding helpers or changing the check, because the semantics stay the same: case 1 is the boolean case, and a null or different case still means false. The cast to Boolean stays guarded by the case check. A test should cover a null config, a missing flag, a flag with a non-1 case, and a case-1 flag set to true.